When a web tab is shown again, it should open at its first page. Today it reopens at whatever page stack it had before, which can leave the user somewhere deep or stale. The tab's host needs a way to clear a navigator's pages so the tab starts fresh.

The navigator holds its pages in a WebPageAdapter that its initialize step creates. getStackSize already treats a null adapter as an empty stack. The navigator offers no public way to throw all pages away, so a hosting tab that becomes visible again keeps its old history. I'm adding a reset method. It calls adapter.removePagesFrom(0) and refreshes only when that call reports that something was removed. That way an empty stack or a not-yet-initialized navigator is a no-op and does not trigger a needless refresh. Reusing removePagesFrom rather than rebuilding the adapter keeps the pager and its listeners intact.

I'm also widening pager from private to package-private. The tab code or tests in the same package probably need to reach it. The callers, likely WebTabFragment or the home activity, still need a look to see where reset gets invoked when a tab is reselected. A test should check that reset on a navigator with several pages leaves zero in the stack. It should also check that reset before initialize neither crashes nor refreshes.